Setting a ripple foreground on views goes through two different static helpers, ViewUtils.setForegroundRes and UiUtils.setForegroundRes, depending on the file. The home store views should share one consistent way to apply a foreground drawable, so behaviour and imports stop drifting between modules.

Right now RecommendStoreTangramView calls ViewUtils.setForegroundRes(this, bg_foreground_ripple_ffffff_radius_12) in its init block. StoreListBannerTangramView does the same thing for its banner ImageView through UiUtils.setForegroundRes. Two utility classes do one job, so each call site depends on whichever widget or uikit helper it happened to import. I want one helper, and I'll make it a Kotlin extension on View, setForegroundRes, in app.util3. Inside the init block that makes the call read as setForegroundRes(DrawableIds...) on this. In the banner's apply block it binds to the ImageView receiver, so the same view still gets the ripple.

I prefer this to picking one of the old static utilities and repointing the other. An extension reads naturally inside the apply and init scopes, and it lives in a shared util package rather than a widget-specific one. The extension must behave the same as the old helpers. It probably has to handle API levels below 23, where View.foreground doesn't exist, the same way they did, and that still needs a look. Other callers of both old helpers need migrating. A test should confirm the foreground drawable is set on the container view and on the banner image.